When the intro screen opens with a package already active, or when a package gets bound later, the first state report from the session listener can come in while updateAvailable still holds its old value. That state is then handled with the wrong update flag. The state reported on registration should always see the package's own auto-update setting.

In onCreate, the activity takes the active session into currentPackage and registers packageListener with SessionManager before the null check. updateAvailable is only set from isAutoUpdateEnabled inside that check. bindPackage does the same thing. It resets serverState to -100, registers the listener for the new server, and only after that sets galleryReady and updateAvailable. The existing comment says resetting the sentinel makes the new package's first state always handled. So the listener's first callback runs while galleryReady and updateAvailable still have stale values, and that first state, which the sentinel forces to be handled, gets processed with the wrong flags.

The fix is to move each addListener call to after the flags are assigned. In onCreate the call goes after the whole null-check block, so it still registers when currentPackage is null, just as the comment says. In bindPackage it goes after galleryReady and updateAvailable but before updateGalleryForState and server.load. I could instead delay the first report inside the listener, but reordering is the smallest change.

A Robolectric test should start the intro with a fresh app and an active session. It should check the behaviour that follows the first reported state, such as the enter bar and link card appearing.